Code in this module calls the Kotlin reflection runtime's package fragment provider through short aliases and member names, but those aliases don't exist yet, so those call sites can't compile. I want the aliases for the provider and for its optimized variant, plus their lookup and emptiness operations, so the callers compile and resolve package fragments the way the runtime does.

This file already maps kotlin.reflect.jvm.internal.impl.descriptors types to short names through typealiases and one-line extension functions, for example the containingDeclaration and CallableDescriptor original accessors. Nothing maps PackageFragmentProvider or PackageFragmentProviderOptimized yet. I'll add a typealias for each, G_2 and J_2. On G_2 I'll add a c(fqName) that forwards to getPackageFragments. On J_2 I'll add a(fqName) forwarding to isEmpty and b(fqName, packageFragments) forwarding to collectPackageFragments. The fqName parameters take uf.c_2. Its definition still needs a look, but it is probably the FqName alias.

I'm using typealiases and extensions rather than wrapper classes so that existing provider instances pass through unchanged. There are two edge cases. getPackageFragments is probably deprecated, so I'll suppress DEPRECATION at the call. The callers hand in an untyped MutableCollection<*>, so b needs an unchecked cast to a collection of PackageFragmentDescriptor, which only works if they really pass such a collection. A test should check that c and b give the same fragments as the direct runtime calls, and that a matches isEmpty.